When the app asks for permission to install unknown apps during an update, opening the install-permission settings screen can fail. On returning from that screen, the APK install is attempted even if the user did not grant the permission. The update flow should open the settings screen reliably and install only once permission is granted.

Right now `startInstallPermissionSettingActivity` launches the settings screen with `INSTALL_PERMISS_CODE` set to 123456. That value does not fit in 16 bits. `MainActivity` probably extends a `FragmentActivity` through `MvvmBaseActivity`, which only accepts request codes in the lower 16 bits, so `startActivityForResult` can throw before the screen opens. I'm changing the constant to 12345, which fits. `startInstallPermissionSettingActivity` already uses this field, and the `onActivityResult` check compares against it, so nothing else needs to change for the new value.

The second problem is that `onActivityResult` calls `installApk()` whenever the request code matches, whether the user allowed installs or just backed out. I'm adding a check that the device is on Android O or later and that `getPackageManager().canRequestPackageInstalls()` returns true. The settings screen is probably only launched on O and later, where that API exists, so the version guard costs nothing on older devices. A test should cover two cases: returning without the grant skips the install, and returning with it triggers the install.